Composition effect helpers, meaning the keyed coroutine launcher and the spring-spec factory, are reached through FontFileUtil. That name says nothing about effects, so call sites like the refresh and leave effects in WorkspaceActionContent read misleadingly. Effect calls should go through a home whose name matches what they do.

In WorkspaceActionContent, two effects are launched through FontFileUtil.rememberProducer1. The refresh coroutine is keyed on workspaceId, and the leave continuation is keyed on unit. Each effect object is remembered through composer.l0 before the call. The helper's behaviour is fine. The trouble is that a font utility class owns composition effects, which misleads readers and ties unrelated code together. I am relocating these helpers to ComposeEffects, and other call sites in the project move to ComposeEffects or Effects. Here I change only the receiver class of both calls. Arguments, keys and the remember-or-create logic stay untouched, so the keys keep the same restart semantics.

The other path would be a delegating alias left in FontFileUtil. I am not doing that, because it keeps the misleading name alive. Every remaining caller of FontFileUtil.rememberProducer1 still needs a check. A test should pin down that the refresh effect restarts when workspaceId changes. It should also show that the leave effect, keyed on unit, runs once and does not relaunch on recomposition.